A request to the shop's backend can carry only the session cookie as a header. The new ticket sync and template requests probably need to send further headers. Subclasses of the request class should be able to attach their own headers, which then go out on the connection.

Today execute() opens the HttpURLConnection and sets at most one header itself. That header is the Cookie with the stored session id, and only when withSession is true and a session exists. After that it writes the JSON body if there is one. A subclass cannot add any header of its own, so anything beyond the cookie is impossible. The ticket-related requests being added alongside, such as the sync that sends a device identifier, will probably need that.

I give RequestCallback a protected map of further headers that subclasses fill in. execute() copies every entry onto the connection after the cookie and before the body is written. A map is simpler than an overridable hook method. If a subclass puts a "Cookie" entry in the map, it overrides the session cookie, because setRequestProperty replaces the earlier value. A test should check that the entries in the map reach the connection and that the session cookie is still set when the map is empty.